In UserProfilesService, the field that caches the last successful gateway installation address has the same name as the methods getGatewayInstallationAddress() and getGatewayInstallationAddress(String). Readers easily confuse the cached value with a method call. The field should get a plain noun name that matches its getter, with no change in behaviour.

The class keeps a private MessageGatewayAddress field named getGatewayInstallationAddress. The no-argument getter of the same name returns it. The overload that takes an account ID assigns the cast response to it on success and then returns it, so a failed call keeps the earlier value. Because the field and both methods share one name, lines like "return getGatewayInstallationAddress;" look like a call with missing parentheses. The name also breaks the usual rule that a getter returns a field without the "get" prefix.

I'm renaming the field to gatewayInstallationAddress. I'm not renaming the methods, since outside callers probably depend on them. The field is private, so its uses are limited to this class: the declaration, the getter and the assignment and return in the overload. I still need to search the rest of the class for any other reference, for example a reset or a use in logging. Behaviour stays the same. A test should confirm that the getter returns null before any success, returns the cached address after a successful call, and keeps that address after a later failed call.